The DQB trade details screen asks for contract details using a method name that no longer fits the network API. It also sends the wrong contract type code. The other "Me" screens are being moved to the renamed query calls, and this screen should load its profit details in the same way, with the correct type.

Right now the activity reads contractId and earnIncome from the intent and binds its views. It then calls net.queryContractDetails with contractId and assetsType, which defaults to "A003". The field comment says assetsType is sent as the contract type in the details query. This screen shows DQB trade details, so the type it sends should be "A001", not "A003". The request should also go through the network layer's profit-details query. The sibling activities are moving the same way at the same time: queryAssetsDetails becomes queryContract, requestTradeOpponents becomes queryTraders, and so on.

I'm keeping the argument order and the listener wiring as they are. Only the method name and the default type code change. I still need to check that net.queryProfitDetails exists with the same signature. I also need to check that TradeDetailsResponseListener can parse the response that call returns. A test should pin down that the details request is sent with "A001" and the contract id from the intent.